Callers throughout the project still import CommonUtils2 and DateUtils2 from com.elranix.lib_base.util. Those names are unclear and leave two ways into the same helpers. Point every caller at CommonUtils and DateTimeUtils so the codebase uses one consistent set of utility names.

Right now this fragment imports CommonUtils2 and aliases DateUtils2 as DateUtil. It calls CommonUtils2.generateUuid() to stamp a new DeviceRecycle. Many other files follow the same pattern: camera recycle, the insect and quadrat record fragments, fish specimens, and the data repository. I want all of them on CommonUtils and DateTimeUtils. I keep the DateUtil alias, so call sites such as DateUtil.getNowDateTime() stay untouched, and only the import line changes. The uuid calls just swap the receiver. The logic around them stays the same: this fragment, camera recycle and the data repository always generate, while the record fragments fall back to an existing uuid when one is present, otherwise generate.

I still need to check that DateTimeUtils offers every function callers reach through the alias, with the same signatures and behaviour. I also need to check that CommonUtils.generateUuid() returns the same kind of string, since these uuids are stored and synced. After that I should grep for any remaining CommonUtils2 or DateUtils2 references and then compile every module. A useful test would assert that the generated uuid format is unchanged.